This Kotlin view, like many other files in the plugin, imports RxJava types such as Observable, Subscription and the Android and IO schedulers from a vendor-prefixed com.dordavel.rx package. It should use the standard rx packages of the real RxJava/RxAndroid libraries so it compiles against them.

Right now this Kotlin view pulls Observable, Subscription, AndroidSchedulers and Schedulers from com.dordavel.rx.* rather than from the plain rx.* namespace that RxJava 1 and RxAndroid publish. The same prefix shows up across the codebase on other bundled libraries too, such as com.dordavel.com.annimon.stream.Optional, com.dordavel.okhttp3 and com.dordavel.com.google.android.exoplayer2. Once the project depends on the real libraries, those prefixed packages probably no longer exist and the imports break. The fix here is only to point the four rx imports at rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Class names and APIs stay the same, so no call sites in the file need to change.

I am not keeping a shim or typealias under the old package. Every file is being moved to the same standard packages at once, so a shim would only hide stray references. The com.dordavel.channel.plugin.android.* imports are the plugin's own code and stay as they are. What I still need to check is that the build declares the rx, rxandroid, okhttp, exoplayer and stream dependencies, and that no file anywhere still uses com.dordavel.rx. A clean compile of the module, plus a grep for the old prefix, is the real test.